On the charging history screen, the "time to full" estimate can show the wrong value, most visibly after the screen is recreated. It should always reflect the battery level of the current charging state, so users see a correct estimate while plugged in.

In KSDChargingHistoryActivity, the observer on batteryConnectEventMutableLiveData is the only place that writes tv_time. It reads a `percent` value held by the activity, not the level carried by the connect event. Its own comment says it uses whatever percent was known at the last connect event. So the estimate depends on when that stored value was last updated relative to the connect event. When the screen is recreated, the kept battery events are delivered again, and the estimate can be computed from a stale or unset level. Reordering observers would be fragile. Taking the percent from each connect event ties the estimate directly to the event that triggers it.

The `percent == 100` branch should keep working, now fed by the event's value. I'll add a test that sets the battery to 70 and charging, builds the history activity, and recreates it. At 10 minutes per percent, that should show "预计需要5小时0分钟充满". The existing month count and grid assertions stay as they are.